Every caller of ApiClient.getInstance().getService() has to cast the result to BosterApi before using it. This repeats noise across many activities and fragments and hides type errors until runtime. The service accessor should hand back a BosterApi directly so call sites need no cast.

Today getService() apparently returns something less specific than BosterApi, probably Object or a raw generic. So each caller casts, as this click listener does before calling getShops with the southwest and northeast corners of the visible bounds. Other callers include the splash screen, matchmaking, orders, notifications and the Kotlin competitions list. The cast is only checked at runtime, and it clutters every request line. The fix belongs at the source: getService() should be declared to return BosterApi. That one change lets the compiler check every use and makes the casts redundant. Adding a separate typed helper would leave the old untyped method around to be misused.

Once the return type changes, I drop the casts everywhere. They are harmless but redundant. I also drop the Kotlin "as BosterApi", which would otherwise probably draw a warning that the cast is useless. Explicit BosterApi local variables stay as they are. Some files may end up with an unused BosterApi import, and that still needs a look. Behaviour should not change: the same getShops request is queued with the same ShopsListCallback. A test only needs to confirm the project compiles and that getService() still returns a working client.